In the interaction list's truck trading title, the local string that holds the "class(brand)" text is named `builder`. That name suggests a StringBuilder or a builder pattern, but the value is just a plain interpolated string. It misleads anyone reading the age-based title branch. The variable should be renamed to say what it holds, and the displayed titles should not change.

When `trading_class_id` is 1, the title branch builds a string of the truck class followed by the brand in parentheses. It stores that string in a local called `builder`. When `age` is 1, the string is prefixed with "新车" and `replaceSpanFirst` turns that prefix into a colored badge span. Any other age gets the plain string. The name `builder` describes none of this. It reads as if a StringBuilder is being assembled, and that makes the `when` branches harder to scan. Renaming it to `classAndBrand` states its content directly.

The rename touches only the declaration and its two uses: the "新车" interpolation and the `else` assignment. It stays local to this lambda, so nothing else in the project needs to change. Behavior is identical, and the class/brand format and span logic stay as they are. No new test is really needed. A snapshot of the title text for age 1 and for another age would confirm the output is unchanged, and a compile check catches any missed reference.